The borrow screen no longer builds against the reworked shared pieces. The base activity has renamed its page-tracking name, request sending, success callback and toast helper. The tracking utility has a new call for event values. The real-name check has moved out of the old input checker. The screen has to follow those renames with no change in behaviour.

The screen also needs its own handlers in place. A picked birthday should fill the field as year-month-day, and the picker should reopen on that date. Choosing a title or a loan period should be tracked. Confirming the submit dialog should send the application.

Right now the activity still talks to the old base class. It sets `trackingName` and hands it to `TCAgent.c` and `TrackingUtil.trackState`. It loads the product with `networkRequest(..., 110)` and overrides `onDataReceived`. It reports every validation failure through `toast.show`. After a successful submit it calls `TrackingUtil.trackAction`. The result screen is already moving to `pageName`. `InputChecker` now only offers `isPositiveInteger`, so the call to `InputChecker.checkRealName` has nothing left to call. The fix here is mostly a straight rename: `pageName`, `sendRequest`, `onRequestSuccess` (kept `final`, still calling super first), `showToast`, `trackEventValues` and `RealNameValidator.check`. The order of the submit checks and every message text stay exactly as they are. Only a salary failure moves focus back, and that stays too.

The other half is the listeners this screen depends on. The birthday click opens a `DatePickerDialog` with `dateSetListener` and the stored `birthYear`/`birthMonth`/`birthDay`. The title and loan-period spinners should each send an input-tracking event. The confirm dialog has to send request 120, because that is the only other command `onRequestSuccess` acts on. I am writing these as static nested classes that take the activity in their constructor: `BirthdaySetListener`, `SexSelectedListener`, `LoanTimeSelectedListener` and `SubmitConfirmListener`. They still reach the activity's fields, as nested classes can. It is a choice between this and anonymous classes inside `onClick` and `onCreate`. I prefer named classes because they keep the already long `onClick` readable and can be built on their own in a test. The imports for `AdapterView`, `DatePicker` and `Locale` come with them.

On the date, `onDateSet` gets a zero-based month, and the comment at the dialog already says `birthMonth` is zero-based. So I store `month` as is and only add one when formatting. I format with `Locale.CHINA` and `%d-%02d-%02d` so single-digit months and days are padded and the digits are plain. The next time the picker opens it starts on the chosen date, because the three fields are updated and the birthday click opens the dialog from them.

The spinner events use the label "借款：" + productName + "：输入-称谓" or "：输入-借款期限". This matches the `actionText` style already used for the other inputs. `onNothingSelected` does nothing. Spinners usually fire `onItemSelected` once when they are first laid out, so one event at page open is probably expected. I will check whether that matches how the other screens track. `SubmitConfirmListener` takes the params map when it is built. The dialog is built inside the submit branch after validation, so the values sent are the ones just checked.

Elsewhere, I still need to check where `dateSetListener` is assigned, where the spinners get their listeners, and where the confirm dialog's positive button is wired. Those places should create the new classes. Other subclasses of the base activity will need the same renames; the result screen is already done. The stray `new StringBuilder()...` lines remain unused after the rename; I leave them alone here.

A test should pin down a few things. Picking 1990, month 0, day 5 should write "1990-01-05" and store 1990/0/5 on the activity. Confirming should send "薪金贷借款提交" with request code 120 and the exact params map. An invalid real name should show the validator's message and stop the submit. The load request should still use 110, and only a non-null 110 payload should fill the form.